The axis set commands in com.sap.sl.msh.service cannot be passed as AxisSetCommand to processAxisSetCommands, because none of them implements it. AddRemoveCommand and its siblings should be real AxisSetCommand kinds, each with a fixed set of command IDs. That way a list of mixed commands compiles and can be handled.

Today AddRemoveCommand is a standalone class. Its CommandId is a hand-rolled static class with two singleton instances, Add and Remove. It stores a commandId and a name, and it has no relation to AxisSetCommand, which is an empty interface. ResetModeCommand.CommandId is worse: it holds null instance fields typed as ExpandCollapseCommand.CommandId, so the command kinds are tangled. ExpandCollapseCommand.CommandId has no values at all.

I turn AxisSetCommand into an abstract class that owns the shared string, now called argument, because it is an object reference or a mode and not always a name. Each command extends it and passes the argument up through super. Each CommandId becomes an enum with only its own values, so Add and Remove stay as they are. A marker interface would leave every subclass duplicating the field. The fields become final. The processAxisSetCommands signature also needs its Workspace type fixed. Nothing reads the fields yet, so there is probably no getter to test. A compile check, with a list holding each command kind, is the main thing to pin down.